Opening the weather detail sheet for a day that the forecast service has no data for currently breaks instead of loading. The sheet should still open and show the other days' forecasts, with the summary left empty. Users can pick any day, so this case has to work.

In WeatherDetailViewModel, the load step takes the forecast data for the selected day window and assigns forecastDay = first(). The comment next to it admits first() throws on an empty list. So when the service returns nothing for that day, the load fails and updateConditions never runs. The day-window flow is also started with WhileSubscribed(5000), so its value only stays current while something collects it and for five seconds after the last collector stops. I'll switch to Eagerly so dayWindow.value is already correct when the load reads it. For the empty case I'll use firstOrNull(), leaving forecastDay null. That keeps "no forecast" as a normal state instead of wrapping the call in a try/catch. updateConditions still needs a look to confirm it handles a null forecastDay and yields an empty summary.

The test should open the weatherDetail destination for a day three days out, for an event with no forecast for that day. It waits for the sheet's state to have days, then checks that the days list still has 8 entries and that the summary is the empty string.